The size limits for picked videos and photos are written as bare byte literals in this function: 2 GiB for videos, checked twice, and 40 MiB for photos. If a limit changes, each literal has to be found and updated by hand, and one could drift from the others. The limits should each have one authoritative value that every check here uses.

Right now `locationFree` rejects a video whose length is over 2_147_483_648L bytes. It checks the source file first, then checks again on the copy, because the source can change between the check and the copy and only the copy is uploaded. It rejects a photo over 41_943_040L bytes. The comments explain what these numbers mean, but the numbers themselves are repeated. The two video checks in particular must always agree, or the re-check on the copy stops guarding the same bound. I want to point both video checks at `VideoLocation.MAX_BYTES` and the photo check at `PhotoLocation.MAX_BYTES`. Putting the value on the type that represents the picked location keeps each limit next to the thing it constrains. A file-private constant would only serve this function. I'll rewrite the comments to name the constant while still stating the size.

The comparison stays strict greater-than, so a file of exactly the limit is still accepted. The rejection paths, including `remove()` before throwing, are unchanged. The constants need to be `Long` and hold exactly 2^31 and 40 × 1024 × 1024. I also need to look at whether other platform implementations of `locationFree` carry the same literals. A test should pin files at exactly the limit (accepted) and one byte over (rejected) for both media kinds.